In the bottom navigation tab-resizing code, the reflection loop names each declared field of the bar "container", the same word used for the tab container it is looking for. This makes the method confusing to read. The loop variables should describe what they actually hold, with behaviour unchanged.

In setBottomNavigationItem, the code gets the bar's own declared fields through getClass().getDeclaredFields() and loops over them. It makes each one accessible and looks for the one named "mTabContainer". That field's value is then cast to LinearLayout and its children are resized. The array and loop variable are called containers and container, though they hold every declared field. The actual tab container only appears later as mTabContainer. A reader can easily assume the array already holds containers. I want to rename them to fields and field, and read the value through field.get(bottomBar).

This is a pure rename. The lookup by name, the setAccessible call, the cast and the child loop all stay as they are. Behaviour is unchanged: if no declared field has that name, nothing is resized. The names are local to this method, so no code outside it depends on them. No test can tell the difference. At most, a check that the tabs still end up resized confirms nothing broke.